Tests that check the fields of one file in a scan or search result look it up by its position in the sorted list of names. That position need not match the raw result order, so they can check the wrong entry or fail obscurely. Lookups should go by file name.

Right now the module tests find an entry with data.getJSONObject(names(data).indexOf("cam.jpg")). But names returns the file names sorted, while data keeps whatever order the module emitted. The index only lines up by chance. With more than one file, a test could read the fields of a different entry. If the name is missing entirely, indexOf gives -1 and the failure is an index error instead of a clear message. Sorting data first would also work, but it means repeating the sort logic at every call site.

Instead I'll add a static helper on Host that walks the array. It compares new File(path).getName() for each entry against the wanted name and returns the first match. Otherwise it calls fail with the name and the data, and returns null after that only to satisfy the compiler. I still need to confirm that fail is statically imported and that File is imported in this file. Both call sites, in ScanFileSdkWXModuleTest and FileSearchModuleTest, switch to Host.entry. Their existing field assertions then pin down that the right entry comes back.